The asset list adapter is written against RecyclerView and Glide members whose names are unclear: a base class called f_2, holders typed c0, overrides named a() and b(...), an itemView field read as a_4, and request options built through f_2 and k_2.a_4. Reading it is hard, and it does not line up with the public RecyclerView, Fragment and Glide APIs the rest of the app is moving to. The adapter should be expressed in those standard names, with the same behaviour: same items, view types, options choice and image loading.

Right now the adapter extends RecyclerView.f_2 parameterised on RecyclerView.c0. It overrides a() to return items.size(), and has two overloads named b. The one taking a ViewGroup and int inflates a holder. The one taking a holder and position binds it. Holders read their root view through a_4, and the images go out through applyOptions(...).a(image). The constructor reaches the fragment through d() and n(), and keeps a final f_2 field. That field is built either with k_2.a_4 and b(true) or bare, depending on ai.b. None of this reads as what it is, and the overloads named b make it easy to confuse creating a holder with binding one.

The need is to use the standard adapter contract so the class reads plainly and matches the libraries. I am not changing logic. I map each member to its public counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(). The ViewGroup overload becomes onCreateViewHolder, and the holder overload becomes onBindViewHolder. Both inner holders extend RecyclerView.ViewHolder and read itemView. The fragment calls become getActivity() and getContext(). The options field and getRequestOptions() return RequestOptions. The when-ai.b branch builds new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), and otherwise a plain RequestOptions. The final load call ends in into(assetViewHolder.image). I could wrap the old names in small helpers instead, but that keeps the unclear API alive. The sibling adapters are moving straight to the real names too.

I keep the parts that are not library renames as they are. The g_2 null checks and their message strings stay, including the one about checkRam. So do ai.b and ai.a, the manager's loadObject and applyOptions calls, and the LabelInfo/ItemInfo dispatch. The folderPath construction, the ".data" file check and the gradient colour parsing also stay. The class comment about view types and the ClassCastException on a mismatch stays accurate because dispatch does not change, except that it still names the cast site b(holder, position). Whether applyOptions on the manager's builder accepts a RequestOptions rather than the old type still needs a look. If it is typed on the old class it has to move too.

Edge cases are mostly about not swapping semantics during the renaming. The two b overloads must land on the right framework methods, or RecyclerView will never call them. getActivity() can return null just as d() presumably could, and the existing null check and throw are kept. The options are still chosen once in the constructor, and the skipMemoryCache flag is only set on the ai.b branch.

Other files move with this one. BucketAdapter, ImageAdapter and FrameAdapter get the same adapter and holder renames and Glide.with/load/apply/thumbnail/into. ImageAdapter switches to PagedListAdapter and its getItem, which replaces the hand-rolled differ lookup. Any callers referring to these adapters through the old method names, or to the old option type, probably need checking as well.

A test should pin down several things. getItemCount equals the items list size. onCreateViewHolder returns a GradientViewHolder for the "g" category and an AssetViewHolder otherwise. Binding a LabelInfo into an AssetViewHolder loads into the image view. Binding a mismatched item type still fails with ClassCastException. It should also check that getRequestOptions() carries DiskCacheStrategy.ALL and skipMemoryCache when ai.b is true, and plain defaults when it is false. Finally, folderPath should come out the same as before for a given activity.